The FYI settings subscription and the settings fragment still depend on the old shared FYI subscription interface. The shared FYI package has moved to a replacement contract, and the Android client has to move with it. Otherwise this module will not line up with the shared layer.

FyiSettingsSubscription extends StatefulSubscriptionActivity and implements FyiConfigSubscription. BaseFyiSettingsFragment exposes that same type through fyiSubscription(), which returns getOrCreateSubscription(). The shared layer in cylerel.shared.fyi now expects FyiSubscription2 as the subscription contract, probably because FyiSettingsSubscriptionLogic or FyiSettingsLogic consume it. So the client-side implementer and the fragment accessor both need to switch to it.

I'm choosing to retarget the implements clause and the return type directly. Keeping FyiConfigSubscription with an adapter around it would leave two contracts alive in parallel for no gain. I still need to check whether FyiSubscription2 declares methods that FyiSettingsSubscription doesn't yet implement, since any gap means this class won't compile. Other callers that import FyiConfigSubscription also need updating. A test should confirm that fyiSubscription() returns the fragment's subscription instance typed as FyiSubscription2, and that subscribe and unsubscribe still delegate as before.